Changing the pitch of a recording fails when the audio path or the output path contains a space, for example because of a directory or file name. FFmpeg gets a broken argument list. Paths with spaces should work like any other path, because users choose where and how recordings are stored.

Right now the pitch step fills the whole CHANGE_PITCH_COMMAND template with String.format, passing audioPath, pitchScale and mPitchedPath. It then splits the result on single spaces and hands the pieces to FFmpeg.execute. The split happens after the paths are inserted, so any space inside audioPath or inside mPitchedPath (which comes from dir and videoFileName) cuts that path into several arguments. Quoting the paths would not help, because execute takes an argument array and never runs a shell.

I'll split the template first and then put the values into fixed slots. audioPath goes in as element 2 and mPitchedPath as element 7, untouched. Element 4 probably holds the pitch filter expression, so I format only that token with pitchScale, still using Locale.US so the decimal separator stays a dot. This relies on the template's token layout, which I still need to check in the constant. Index 4 must be the only token with a format specifier, and 2 and 7 must be the input and output positions. A test should run the pitch change with an input and output path that both contain spaces, and check the exact argument array FFmpeg receives.